Pressing back before the site list has arrived from Firebase currently tries to open the site chooser with nothing to show. Each later database update makes the site list grow with repeated entries. If the load is cancelled or fails, the spinner keeps turning and the user gets no message. The back press should wait for the site names, each update should show the current list once, and a failed load should stop the spinner and tell the user.

Right now onBackPressed calls showChooseDialog(strings) on every back press, and the existing comment admits that strings stays null until the first Firebase load. A back press that early hands null to the chooser. I'll guard the call so it only runs when strings is non-null. The chooser should then probably come up once onDataChange fills strings, if that path opens it. The new test checks exactly this: an activity that is only created gets a back press, the main looper is idled, and the chooser then lists 5 entries. The listener is a value listener, so onDataChange runs on every change. Each run appends all children to sites, while strings is rebuilt from the whole list, so entries repeat. Clearing sites at the start of onDataChange fixes this and fits how strings is already rebuilt.

onCancelled is empty today, so progressDialog stays visible forever. I'll hide it there and show a long Toast saying "Could not load the sites". The Toast needs an import. The screen-dump helper in the test support now prints the latest toast text, so this message shows up in those runs. A test should also probably check that a second data change leaves the chooser with the same count, not a doubled one.